The generated GraphQL model for the PageInfo fragment refers to the Apollo runtime through opaque identifiers. Its imports come from a `g.a.a.i` package, field definitions are built with calls like `ResponseField.g_4.i`, and values are read with `reader.j`, `reader.e` and `reader.h`. Nobody can tell which field type or read method is meant without tracing each one. The file should use the Apollo API's real package and method names, consistent with the other coreapi fragments and queries. Field order, nullability and required-field behaviour must stay exactly as they are.

PageInfo declares five response fields in a fixed array. __typename and totalEdges are non-null. nextCursor, hasNextPage and hasPreviousPage are nullable. The mapper reads each field by index, and it applies `!!` to __typename and totalEdges so a missing value throws.

The problem is naming. The imports point at `g.a.a.i` and `g.a.a.i.u`, the field factories are `ResponseField.g_4.i/f/a`, and the reader calls are `j/e/h`. These letters are unclear, and the neighbouring files such as PageInfoBis, MeetingRequestsQuery and ProgramListInfoQuery are moving to `com.apollographql.apollo.api` names at the same time.

Deducing each mapping from its argument usage lines up with the declared Kotlin types:
- `i` with `j` is a string (__typename, nextCursor)
- `f` with `e` is an int (totalEdges)
- `a` with `h` is a boolean (the page flags)

So I map them to `forString`/`readString`, `forInt`/`readInt` and `forBoolean`/`readBoolean`. The imports change to `com.apollographql.apollo.api.ResponseField` and to `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` under `api.internal`.

I keep to a pure rename rather than regenerating the class or reshaping the mapper. That keeps the behaviour identical:
- The RESPONSE_FIELDS order, which the mapper indexes into, stays the same.
- The nullability flags (false, false, true, true, true) stay the same.
- The `!!` placement stays on only the two required fields.
- FRAGMENT_DEFINITION is left untouched.

Any mismatch in type mapping would surface as a compile error or a wrong-typed read. So I should check that the project's Apollo dependency actually provides these classes in these packages. I also need to check that no remaining `g.a.a.i` references elsewhere still depend on the old names.

A test should pin down the mapping. It should feed a response containing all five fields and check that each parses into the right type. A response missing totalEdges or __typename should still throw. A response with the nullable fields absent should give nulls.